On the book mall's banner pages (choiceness, boy and girl tabs), a refresh that returns no banners leaves the old slides on screen while the backing list is empty. Tapping one of those leftover slides crashes instead of doing nothing. Separately, banner or recommendation replies that arrive after a page's view has been torn down still try to update views or show a toast. Taps on stale slides should open nothing, and late replies should be ignored.

Right now OnBannerClick takes the slide position straight into mBannerBeans.get(position). onSuccess assigns mBannerBeans even when the list is empty, and judging by the sibling fragments' comments, the banner only restarts when there are images. So an empty refresh keeps the previous slides visible with nothing behind them, and any tap goes out of bounds. The fix I want is a plain bounds check in the click handler that returns when position >= mBannerBeans.size(). I'd rather not special-case empty results in onSuccess, for example by keeping the old beans, because the stale images would then open books the server no longer offers. Opening nothing is the honest behaviour.

The reply callbacks onSuccess, onFail, onRecommendSuccess and onRecommendFail can also arrive after onDestroyView. I'm treating a null mYouthBanner as the sign that the views are unbound. That's probably set by the view binding's unbind, which still needs a check, and it's the same signal the other callbacks are meant to respect. With that check, a late reply touches neither the lists nor the views, and it shows no toast, since getContext() may be gone by then. I'm applying the same guards to the Boy and Girl fragments and using a similar llLookNews check in BookWelfareFragment, so all the tabs behave alike.

A test should show each tab's banner, deliver an empty onSuccess, tap the old first slide and assert that no activity starts. It should then destroy a MainActivity and call every reply callback on the now-detached tabs without a crash.